When the WebView starts loading a new page, the web activity fails the old page's queued BLE connects and GATT operations by reaching directly into the BLE transport's internals. The transport should handle this cleanup itself, so old-page requests still fail cleanly without the activity depending on its internals.

Right now the page-started callback in WebActivity2 does all the BLE cleanup by hand. It takes the current value from pageIdCounter and advances it, then walks bleManager.pendingConnects, removing matches, cancelling their timeoutJob and completing them with a BleBridgeException that wraps a "Page was replaced" CancellationException. It then walks every connection's operationQueue.pending and fails matching PendingGattOperation entries through the queue. To do this it touches internal fields and an awkward generated fail$default call, so any change inside the BLE code can break the activity. I'll give BleBridgeTransport an onPageStarted() that delegates to bleManager.failPageRequests(), and the activity will call only that. The NFC block is being collapsed in the same way.

The cleanup probably belongs in the manager, since it owns the pending connects and the connections. The transport method stays a thin entry point. I need to keep the behaviour exactly as it is: the counter is advanced once per page start, only entries tagged with the outgoing page's id are failed, timeouts are cancelled, and the same cancellation message is used. I also expose permissionJob as a @JvmField, probably because Java code still needs it. That access still needs a look. A test should queue a connect and GATT operations for the current page, trigger a page start, and check that they fail with the cancellation error and that their timeouts are cancelled. Requests issued after the page start must not be affected.